The channel id "sync" for the sync and upload notifications is a bare string literal written in more than one place. If one spot is changed or mistyped, UploadWcxfService's notifications land on a channel that was never created and silently fail to show on Android 8+. The id should be defined once and shared.

Today getForegroundNotification in CommonUtility creates a NotificationChannel with the literal "sync" and builds its notification on that same literal. UploadWcxfService separately calls setChannelId("sync") on its builder when SDK_INT is 26 or higher, relying on the channel that onCreate made through getForegroundNotification. Nothing ties these three literals together. From Android 8 a notification on a nonexistent channel is not shown, so any drift means a notification that quietly never appears.

I'll add a public static final constant in CommonUtility next to the other shared constants, with a doc comment saying which channel it names. Both uses inside getForegroundNotification and the one in UploadWcxfService will reference it. The value stays "sync", so a channel already created on installed devices keeps working and the user's settings for it carry over. Other places that may still hard-code "sync" need a search. A test could check that the channel id of the upload notification equals the id of the channel getForegroundNotification registers.